In the device model's `setEnhancementMethod`, the local that holds the return value is named `b`, which says nothing about its meaning. It should get a descriptive name so the method reads clearly when someone is checking how each enhancement type reports success. The method's behaviour must not change.

Today `setEnhancementMethod` starts a boolean `b` at true. For a `ManualEnlargeEnhancement` it overwrites `b` with whatever `mDevice.setSubsectionEnlargePara` returns. In the auto-enlarge and `IsoThermalEnhancement` branches it calls the device but leaves `b` untouched, so those return true. For any other object `b` becomes false. The single-letter name hides the fact that this value is the method's reported outcome. I will rename it to `result` in every place it is used: the declaration, the manual branch, the else branch and the return. Nothing else changes.

I considered also capturing return values from the auto and isothermal calls, but that would change behaviour, and I don't know whether those device methods even return booleans. So I keep this to a rename only. No callers are affected, because the variable is local. A test can pin down the existing outcomes: an unknown object returns false, and the manual case passes through the device's return value.